Several activities keep their Handler fields under numbered names such as handler3, handler4 and handler5. The names say nothing about what each handler does, and reading or changing the message flows is harder than it should be. Each handler should have a name that describes its role, with no change in behaviour.

In AttentionActivity the field handler3 holds an AttentionHandler. After the fragment transaction is committed with commitAllowingStateLoss, the code sends message 0 to it. The comment there explains why the empty/list toggle is queued instead of run inline: AttentionHandler reads contactFragment's view. The number in the name has no meaning, and the same pattern shows up as handler4 in AdvancedAuthRealnameUploadActivity and handler5 in AuthSelectActivity. I'll rename this one to attentionHandler, after the handler class it wraps. The others become uploadHandler and statusHandler in the same pass.

This is a pure rename. The field keeps its type, its initializer and its instance-field timing. The message codes and the call site stay the same, so the queued sendEmptyMessage(0) still runs after the commit.

The field has package visibility, so other classes can reach it, the way AdvancedAuthRealnameDeleteClickListener reaches activity.handler4. I still need to search the project for any outside reference to handler3 before I rename it. The compiler will catch anything I miss. No new test is needed beyond a successful build and checking that the attention list still switches between the empty and list states.